The generated-style view binding classes across the design and favorite-routes modules implement an interface and call a lookup helper from a package named `x1`. The names `a_2` and `b_2.a` are unclear. These classes are not standard `androidx.viewbinding.ViewBinding` types, so shared code that expects a `ViewBinding` cannot accept them. `ViewStateNotifierBinding` also has no way to return its root view. Each binding should be a real `ViewBinding` and expose its root through the standard accessor. Their binding behaviour should stay the same: required children, the missing-view error, and the root cast.

Today `ViewStateNotifierBinding` implements `x1.a_2` and finds each of its seven children through `b_2.a(view, id)`. `bind` nests a null check around every lookup. It reassigns the local `id` before each one so the single throw at the end can name whichever view was missing. Once all children are present, it casts the root to `ConstraintLayout` without a check. The class stores that root in `rootView`, but I find no accessor for it. A caller holding this binding cannot get its root in the usual way, and nothing typed as `ViewBinding` accepts the class.

The clean fix is to use the library's own contract rather than keep these unclear names. The class should implement `androidx.viewbinding.ViewBinding`, and lookups should go through `ViewBindings.findChildViewById`. That helper returns null for a missing id, which fits the existing null checks. I should still confirm that `b_2.a` behaved the same way, so the error path does not shift. I also considered keeping `a_2` and only adding a root getter. That would still leave the classes outside the `ViewBinding` type and would keep an unclear dependency alive. So I replace the interface and add an override of `getRoot` that returns `rootView`. I declare its return type as `ConstraintLayout`, narrower than `View`, so callers get the concrete type without casting.

The nesting, the `id` reassignment, the unchecked root cast and `inflate` with a null parent all stay as they are. Apart from the new `getRoot`, only the interface and the lookup call change in this class. Other bindings need the same swap, including `FreightReturnCardBinding`, `FragmentFavRouteDestinationBinding` and `BottomSheetDeleteRouteBinding`. Some of them pass the id inline instead of through `id`, and `FragmentFavRouteDestinationBinding` keeps an uncast `View` for its gray line. Both forms work with `findChildViewById`. I still need to check that every other binding already has a `getRoot`, and that the viewbinding artifact is on each module's dependency list.

A test should inflate `view_state_notifier` and bind it. It should check that every public field is non-null and that `getRoot()` returns the same object passed to `bind`. A second test should bind a tree missing one required child, such as one guideline, and assert that binding fails with the missing view's resource name. A third case could pin the `ClassCastException` raised for a non-`ConstraintLayout` root.